When a request for the customer's upcoming items fails, the progress overlay stays on screen forever and nothing tells the user what went wrong. The same happens on several other screens. A failed load should clear the spinner and show a network error message.

In getAllUpcomming, pbarContainer is made visible before the Volley StringRequest is queued. Only the success listener hides it. The ErrorListener's onErrorResponse is empty, so a timeout or lost connection leaves the overlay covering the screen, with no feedback. The comment above the call says the overlay is hidden in the success listener, and that matches the code: nothing on the error path hides it.

I'll make the error path mirror the success path. It will set pbarContainer to GONE and show a long Toast with R.string.error_network, using UpcommingActivity.this as the context because we're inside an anonymous listener. The comment needs updating to say an error also hides the overlay. A retry button would be more work, and a toast matches what I'm adding to the History, ServiceProvider, Main, Success and Notification screens, so the behaviour stays consistent. Toast may need importing here; that still needs a look. A test should simulate a VolleyError and assert that the overlay is GONE and the toast is shown.